SlotItem still uses the old getter-style shape and a raw FingerItem, while the other finger items now use the typed FingerItem<T> with algorithm, finger and color properties. It should match them, so AlgorithmList and other callers can treat a close-bracket slot like any other finger item.

Today SlotItem implements FingerItem with no type argument and exposes getAlgorithm() returning a plain Notation, plus getFinger() and getColor(). Its isCollapsible refers to isVectorItem without calling it. The sibling items (TypeAFinger, TypeBFinger, TypeCFinger) are all FingerItem<T>, override algorithm, finger and color as properties, and call this.isVectorItem(). Code such as AlgorithmList reads item.finger.index and item.algorithm generically, so SlotItem has to give the same shape. I'll declare it FingerItem<CloseParen>, which also matches the copy() return type already written as AlgorithmItem<CloseParen>, and narrow algorithm to CloseParen backed by source. I'll call isVectorItem() properly.

I keep finger and color as computed getters rather than stored values. The doc comment says color follows the right bracket slot's current color, and a stored value would freeze it. copy() still keeps only the index and builds a fresh CloseParen. Tests should check that algorithm is the same instance as source and carries its index. They should also check that finger is the default rightBracket, that color equals finger.color, and that a copy has a distinct CloseParen with the same index.